The live-start panel is out of step with the rest of the app. The shared application object now uses new names for the preview camera layer, the resizable beauty overlay and the face-effect module manager, and the debug logger has moved to a new package. Because of this, the panel no longer builds. It also cannot be driven by the LOADING screen the way its other panels are: it lacks the common lifecycle names and the `app` handle. Its open/closed flag should be called `openStat`, as it is in the stream setup view. Behaviour must stay exactly the same.

Today `LiveStartPanel` reaches into the application for `overlay`, `previewView` and `moduleManager` and imports `DebugLog` from `common.util`. The application class now exposes `faceRenderer` where `moduleManager` used to be. It probably also exposes `cameraLayer` and `resizableOverlay`: it imports `CameraLayer`, and `PublishPanel` is switching to `app.resizableOverlay`. The other panels move their logger import to `app.util.DebugLog`. So every reference in this file has to follow those names or the file stops compiling. The logic itself is fine. The close and start buttons still hide an overlay whose `state` is "1" and return early. The overlay is still created once at full screen size. The preview is still released and detached on every closing path.

I will treat this as a pure rename for the application fields and not add compatibility fields on the application side. That would leave two names for the same object and let other panels drift apart again. Three blocks release and detach the preview: the two "請先關閉其他直播間開播" branches and `closePanel`. They all get the same substitution, so their null checks and parent checks stay as they are.

The local `mode` field becomes `openStat`. That matches `StreamSetupView`, which is renaming its `viewStat` to the same name. The meaning does not change: 1 places the panel at y 0 and lays out the preview, and anything else keeps it one height down. The constructor still leaves it at 0 and invisible. The state-dump string keeps its ":VIEW_STAT:" label but appends `openStat`. I also need to update the comments that mention `mode` so they don't describe a field that no longer exists.

LOADING talks to its panels through a common set of names: a full layout, a position-only update, a data load, and a close. It also expects an `app` field. The simplest option would be to rename `layoutViews`, `setPosition`, `reloadData` and `closePanel` outright. But this file calls `closePanel` from several branches, and code outside it probably calls the old names too, so I would rather not rename them. Instead I'll add thin methods with LOADING's names that delegate to the existing ones. I'll also add a public `app` that points at the same object as `application`, assigned in the constructor just after `application`. The field is declared near the bottom of the class with a null initializer. That is harmless, because Java runs field initializers before the constructor body, so the constructor's assignment is what remains.

What I still need to check: any other code that reads `LiveStartPanel.mode` from outside has to move to `openStat`. I also need to make sure nothing else in the project still uses the old application field names or the old `DebugLog` package, because those would fail to build for the same reason.

A test should pin down the following. After construction, `app` and `application` are the same object and `openStat` is 0. Calling `close()` has the same effect as `closePanel()`: `openStat` goes back to 0, `cameraLayer` is released and set to null, and `PUBLISH_MODE` is empty. It must also be safe when no camera layer exists. With `openStat` at 1, `updateLayout()` places the panel at 0,0, and in the landscape zoom branch it sizes the camera layer to the centred 4:3 box. With an overlay whose state is "1", tapping close or start only hides the overlay and sends nothing.